Going from one level to the next, or quitting to the main menu, leaks GPU memory. Assets.unload only drops its static references and never frees the textures behind them. loadTileMap also replaces the tile and decoration frames without freeing the old ones. Every level load therefore leaves another set of textures resident, which can exhaust memory on long sessions, especially on mobile. Leaving a level should release the level's textures, the tiles and the dialog atlas. Reloading the tile map should free the sheets it replaces. Both must work even when an image was never loaded.

Today unload nulls out checkpointFlag, wheelFrames, dialogAtlas, tileFrames and the rest, and its own doc comment says it disposes nothing. loadTileMap sets tileFrames to null and splits fresh sheets, so the old textures are simply orphaned. Garbage collection never frees a GL texture, so each level load probably adds to video memory. The fix is to dispose before dropping. In unload I dispose the frame arrays and single images that loadSprites and loadEnemySprites fill, plus the tiles and the dialogAtlas. In loadTileMap I dispose the previous tileFrames and decorationFrames first.

Several cases need care. Arrays or single images may be null if a load was skipped, so a small helper disposes only what is non-null. Frames split from one sheet share a texture, and I rely on disposing an already-disposed texture doing nothing; the helper's comment should say so. Some entries are ResourceLoader frames that wrap a GameImage in their image field, so the helper unwraps those first. The doc comments on the class and on unload need updating. They should also say that the jump tiles, decorations, jump effects, menu buttons and rank icon keep their references, and that the next loadSprites replaces them.

Anything that still holds these images after unload would now draw a dead texture, so dependents need a look. One is Player's secondaryAnimation, which should be released with the player. Its frames should share textures through flipFrames rather than through the double flip that currently feeds it. Tests should grab a texture before quitting or moving to level 2. After the switch, that texture's getTextureObjectHandle should be 0, once for the coin frames and once for the level's decorations.